The recent-search update calls collection helpers by opaque single-letter names, `CollectionsKt.M0` and `CollectionsKt.B0`. A reader cannot tell from those names that the code copies the list and caps it at five entries. The calls should use the standard descriptive names so the dedupe-and-cap logic reads plainly. Behavior must stay exactly the same.

In this branch the lambda copies `it3.recentSearches` into an `ArrayList` with `CollectionsKt.M0`. It removes `str2`, inserts it at index 0, and passes `CollectionsKt.B0(mutableList, 5)` into `SearchUiState.copy`. The comment above the remove already explains the dedupe, but the two helper names hide that one is a mutable copy and the other keeps the first five. I'm renaming them to `toMutableList` and `take`. Both are the standard helpers with exactly these semantics, so the order, the five-item cap and the `copy` arguments (`newDismissed` and the trailing `false, 3`) all stay as they are.

The same opaque names show up in several other call sites, and those are being renamed the same way. I should still check any remaining callers of `M0` and `B0` before relying on the old names going away. A test should pin the current behavior. A repeated term moves to the front without being duplicated. A list already holding five entries stays at five after a new search. Searching an absent term just prepends it.